The GraphQL response adapters, FavoriteRecipeAdapter among them, are written against short, opaque names: an adapter interface called b_2, methods a and b, reader and writer types f_2 and g_2, and calls like T0, q and d_2.l. Nobody can tell from these what the code does or which library it relies on, so reviewing or changing an adapter means guessing. I want the adapters to use the real Apollo Kotlin API names so they read clearly, with JSON parsing and writing behaviour left as it is now.

Right now FavoriteRecipeAdapter implements b_2 for SetFavoriteRecipeMutation.Data. Its a method loops over reader.T0(RESPONSE_NAMES). When the result is 0 it reads favoriteRecipe through d_2.l.a, and any other result breaks the loop. The b method writes the key with writer.q and the value with d_2.l.b. From the other adapters I can map these to Apollo's Adapter, fromJson and toJson, JsonReader and JsonWriter, selectName, name, and NullableBooleanAdapter. d_2.d(X) maps to X.obj().

I could add local typealiases or wrapper functions over the old names, which would keep call sites untouched. But that only moves the unclear names somewhere else. Importing directly from com.apollographql.apollo3.api and overriding fromJson and toJson is the plain approach, and it is the same treatment the sibling adapters get. Those include LikeCommunityPostAdapter, AddCorporateUserAdapter, Over18Adapter and the EditProfile adapters. The other adapters in the package probably need the same sweep, and I should look for any code still calling the old a/b method names.

Behaviour has to stay exactly the same. favoriteRecipe starts as null, so a missing key stays distinct from false, and a repeated key keeps the last value because each match overwrites it. The writer uses the same key the reader looks for. The comment that says "the same key that a reads" has to say fromJson instead. A test should round-trip the object through toJson and fromJson with true, false and null, and check that a response with no favoriteRecipe key produces null.